The shared static holder for selected images names its fields `drr` and `max`. Neither name says what the field holds: one is the list of image file paths and the other is the current number of selected images. Rename them so readers of the picker, preview and publish screens stop misreading them. The three-image limit and all behavior must stay exactly as they are.

Bimp holds three static fields. `bmp` is the list of scaled-down bitmaps, `drr` is the parallel list of source paths, and `max` is an int. TestPicActivity writes `max` from `bmp.size()` after adding selections. PhotoActivity decrements it on removal, and the publish screens reset it to 0. So `max` is a running count, not a ceiling, and the real ceiling is the literal 3 in TestPicActivity's `paths.size() + selected < 3` check. The name `max` invites exactly that confusion, and `drr` is unclear. I'll rename them to `paths` and `count`, which match their contents. I won't add accessors or change the types, because the aim is only to make the names clear.

Since these are public statics, every reference has to move together. That means TestPicActivity, including its class Javadoc that mentions `Bimp.drr`, plus PhotoActivity, PublishPostActivity, PublishLost's clear and path-parsing code, and LostAndFoundTest. A search for any other `Bimp.drr` or `Bimp.max` use is still worth doing. The existing test should keep passing unchanged apart from the rename. It seeds two bitmaps and paths and expects the adapter count of 3.